The FIM log store handler throws a bare numeric status code, 12311, when no remote collector is configured. Readers cannot tell what the number means. The code should use the project's named status code so it is easier to read and matches the other handlers.

When `storeInfo.getLogCollectorID()` is null, the FIM handler logs a SEVERE "Remore Collelctor not configured." message. It then throws `BaseStatusCode.getBaseStatusCode(12311)`. The number says nothing about the reason. The same pattern appears across the codebase: 7428, 7430, 12294 and others. I am moving all of these to the named constants in `PredefinedStatusCodes`, so this handler should follow. The matching name for 12311 appears to be `AGENT_NOT_INSTALLED`, so I need the import plus a one-token swap at the throw.

The main risk is a silent change in behaviour. `AGENT_NOT_INSTALLED` must resolve to exactly 12311, so that callers and the UI still get the same status. I still need to check that in `PredefinedStatusCodes`. The nearby comment mentions 12311 and may need rewording to name the constant. A test should pin down that a null collector ID makes the check throw a status whose code is still 12311, and that a non-null ID still returns true.